The ADX draw video ad test in DrawVideoAdImplTest hardcodes a loopback address as the ad's video URL. That address is not served by the test's mock server, so any video fetch during the test goes nowhere. The video URL should point at the test server, so the show and click reporting path runs against a reachable resource.

In adxDrawReportsShowAndClick, the ad JSON passed to server.putAds for slot 7101 sets video_url to a fixed loopback address. Everything else in the test talks to the mock server, so this URL is the one outlier. If loading or showing the draw ad probably fetches or caches the video, the request goes to a port nobody listens on. The test then depends on how the failure is handled, not on the reporting behaviour it means to check.

I build the URL from server.url() with "v.mp4" appended, so it follows whatever port the server is bound to. I am assuming url() ends in a slash; that still needs checking. The server probably also needs to serve something at that path, which may mean changes to the mock server not made here. The test should confirm that show and click reports arrive as before.